Activities that extend BaseActivity call the toolbar, request and callback helpers under different names. One uses showBackButton and setIconButton, another uses showTitleLeft and setTitleIcon, and results arrive in onBeanLoaded, onResponse or other variants. This screen still uses the old names, so it won't compile against the consolidated BaseActivity API. Rename its toolbar setup, request creation, URI handling and success callback to the shared names so every activity speaks one vocabulary. What the screen does must stay the same.

Right now the MyInfo activity sets up its toolbar with showBackButton, setTextButton and setIconButton. It builds the CreditInfoForFenQi request with createRequest. It reacts to fragment completion URIs in onFragmentUri and receives results in onBeanLoaded. It also overrides onUriIgnored with an empty body. The base class is being unified so that every activity uses the same names. The sibling activities are moving to setBackVisible, setLeftButton, setRightButton, request, handleUri, onRequestSuccess and onRequestFailed. MyInfo has to follow, or its @Override annotations will no longer match anything in BaseActivity.

This is a mechanical rename, and I'm deliberately not touching behaviour. The cancel text still goes on the left button and the phone selector still goes on the right. The SDK_INT >= 21 branch still picks between the Theme overload of getDrawable and the one-argument form. The request keeps its tag "CreditInfoForFenQi", its params and its false flag, because onRequestSuccess matches on that exact tag. The bean.isSuccess() check and the saveCreditInfoToUser call stay as they are. The comment that says navigation is driven by onFragmentUri has to be updated to name handleUri, so it doesn't point at a method that no longer exists. The empty onUriIgnored override becomes handleResult, which is probably the base class's new name for that hook. I should confirm that in BaseActivity before relying on it.

One edge case: MountingFragmentActivity and AddCreditCardActivity already call setLeftButton for the cancel text, so the mapping from setTextButton to setLeftButton lines up. I still need to check that the argument order (drawable, id, text) is the same as before. A test should check two things. First, finishing the wizard's final fragment URI still shows creditUpgradeHint and triggers the credit refresh. Second, a successful CreditInfoForFenQi response still saves the credit info without finishing the activity.